The battle tests keep repeating the same steps: select a unit, move it to a tile and wait for the action menu. They also set a unit's tile by hand, and RoundTest and RulesTest each carry their own private copy of that code. When a move doesn't reach the action menu, the only failure is a bare false assertion. I want these steps shared across the test classes and a failure that says which state the game ended up in.

In BattleTest, every move is five calls: cursorTo the unit, press FIRE, cursorTo the target, press FIRE, then assertTrue on waitFor(507). SaveTest and RoundTest use the same five calls. Placing a unit by hand (setMapCell to -1, write stats[1] and stats[2], setMode 0) is inlined in BattleTest and copied as a private place in both RoundTest and RulesTest. When waitFor(507) returns false, assertTrue fails with no message, so I can't tell which state the screen got stuck in. I'll put move and place on GameHarness so all the test classes share one version. The move helper will throw an AssertionError that includes GameScreen.instance.currentState. I considered a base test class instead, but these tests already call static helpers on GameHarness, so adding two more there fits better.

Behaviour has to stay exactly the same: the same cursor steps, the same wait on 507, and the same field writes in the same order, including the casts to short. In BattleTest, the stable-capture test and the enemy-in-front-of-the-camp test then keep their choose and waitFor checks unchanged. The private place copies in RoundTest and RulesTest go away, and their callers switch to the shared one. Apart from the fights check in RoundTest, the existing assertions should still pass unchanged, which shows the refactor didn't change any behaviour.